The method in Util that opens a PDF file in an external viewer has two branches, depending on whether the file's path starts with the app's cache directory. Both branches build the same FileProvider URI and the same ACTION_VIEW intent. They differ only in which exception they catch and in the order of the intent setup. This duplication makes the code harder to read and keep consistent. It also ties the method to the cache-path helper even though it no longer needs it. The method should behave the same for any file, with one clear way of opening it and reporting failures.

Right now the method reads Model.getCachePath and checks whether pdfFile's path starts with that string. In the cache branch it gets a FileProvider URI, builds an ACTION_VIEW intent with type application/pdf, sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION, and catches any Exception by showing a long toast and returning. The other branch does the same thing. The only differences are that it catches just IllegalArgumentException and sets the flags before the data and type. The prefix check therefore makes no difference to the result. Every file goes through the FileProvider, whose roots probably hold both the app's cache and files folders.

I'll merge this into a single try block. It gets the URI, builds the intent with the same type and flags, and on failure shows the same long toast and returns. I'm keeping the broader catch of Exception rather than the narrower IllegalArgumentException. The cache branch already relied on it, and treating every FileProvider failure the same way is more robust than letting an unexpected exception escape from only some paths. I considered keeping the branch and pulling out a helper, but that would preserve a condition that selects nothing. The cacheDirString local goes away. I still need to check whether Model's import is used elsewhere in the file before removing it. The null checks and the later resolveActivity check stay as they are.

The behavioural edge case is a file outside any configured root. Both paths already handled that with a toast, so it stays the same. A test should confirm three things. A file under the cache folder and a file under the files folder both produce a view intent with the content URI, the PDF type, and both flags. A file outside the roots produces a toast and no intent.